The reward post list screen is hard to read because two private fields have misleading names. The flag that records whether any data has ever loaded is called `request`, which reads like a request object or an in-flight request. The list of posts on screen is called `wraps`, though it simply holds `PostsModel` posts. Please give both names that say what they hold, and update the comments that mention them. This is part of a wider naming cleanup. Behaviour must stay exactly the same: retry, the spinner, paging, the empty and failure messages, and opening a post.

This class keeps two pieces of state. The boolean `request` starts false and becomes true the first time `refreshSuccess` runs. While it is false, tapping `none_text` calls `requestList()` again. Once it is true, the refresh path posts a runnable so the spinner shows. The list `wraps` is set to an empty `ArrayList` in `initLocation`. `refreshSuccess` replaces it only when the incoming models are non-empty. `LoadMoreSuccess` appends to it. `requestFail` checks its size to decide whether to show the failure text. `onLoadMore` takes the `getHtime()` of its last element as the paging cursor, and `onItemClick` indexes into it by position.

Neither name says what it means. `request` sits next to `requestList()`, `requestCount` and `RewardPostListTask.request(...)`, so `if (request)` reads as "if a request is pending" rather than "if data has ever arrived". The Javadoc, the Chinese comment beside the field and the comments in the `none_text` case are the only places that explain it. `wraps` suggests wrapper objects, but the list is typed `List<PostsModel>` and is passed straight to `adapter.setModels`. I'll rename them to `hasLoaded` and `posts`. That matches the comment's meaning and the element type, and it fits the other renames in this cleanup, such as `communityList` to `post` in the community adapter.

I could go further. The flag could become a small state enum, or the null checks on the list in `onLoadMore` and `onItemClick` could go, since `initLocation` always assigns a non-null list. I'm leaving both alone. This pass is about names only, and changing control flow or removing guards would mix a behavioural change into what should be an easy review. Both fields are private, so every reference is inside this class and nothing outside has to change. I'll still let the compiler confirm there is no reflective or same-named access anywhere.

The comments need care. The Chinese comment in `requestFail` names `wraps` directly, and so does the comment in `onItemClick` about position indexing the list directly. Both should name `posts` so they stay accurate. The Javadoc on the flag already describes it as staying false until the first successful refresh, so it fits the new name as it is. The inline Chinese comments about whether data has ever loaded also still read correctly.

Edge cases to keep intact: an empty refresh result leaves the old list on screen and shows the "nothing here" text only when the list was already empty. The flag still flips to true even when the result is empty. The more-data decision after a refresh compares the whole list size against `requestCount` with `>=`. `onLoadMore` still falls back to 0 when the list is empty. None of these should move, so the rename has to touch every occurrence and nothing else. A missed occurrence would not compile, which is a useful safety net.

A test for this class should pin down the behaviour the names describe. Tapping the empty text triggers a retry before any success and does nothing after one. An empty refresh after real data keeps the adapter's models unchanged. A refresh returning `requestCount` items turns more-data on and one returning fewer turns it off. A failed first refresh shows the failure message. Clicking an item starts the details screen with that post's id and the reward name built from the user's nick, or the fallback text when there is no user. If these pass the same way before and after the rename, it has not changed behaviour.